When an online game ends and the player taps to see the results, the screen freezes until every friend's and the player's Facebook photo has downloaded. On a slow network or a photo host that is slow to answer, the results take seconds to appear. The app should stay responsive and show the results at once, with photos filling in when they arrive or not at all. Facebook profiles with a birthday lacking the year and no shared email must still work. A server profile reply that omits some values should keep the phone's saved values for those, not wipe them.

Today the results code builds a Runnable for runOnUiThread, and for each non-empty result URL it calls photoUser1.setImageBitmap(downloadFile(resultUrl1)) and the same for the other slots. The comment says this is there because ImageView may only be touched on the UI thread, but the download itself happens there too. Whatever the photo server's latency is, the UI thread waits for it, so tapping through to the results stalls for as long as all the photos take one after another. The fix is to move the download off the UI thread and post only the bitmap back, through a helper such as afficherPhoto(view, url). Empty URLs still skip the download, so a slot with no URL keeps its current image.

I want the online test to hit this through the real network path, not by stubbing downloadFile. In the test class I'll add a helper, photoLente, that opens a ServerSocket on a free port. It accepts connections in a loop and, for each one, waits 3 seconds without writing anything and then closes the socket. The helper returns a localhost URL that points at it. The player's fake Facebook login gets this as its picture by appending &picture=... to the name passed to connecte. Then I time toucher(240, 535) on the results screen and assert it returns in under 1000 ms. With the old code that call would block for about 3 s. With the fix it returns right away, and the podium and score text asserts that follow still pass.

There are two edge cases in that setup. First, the slow server never sends a valid response: it just closes. So the background download ends in failure, and afficherPhoto must swallow that and leave the slot alone rather than crash or set a null bitmap on the view. Second, the accept loop thread never exits. For a test process that is acceptable, though it is worth checking it does not keep the runner alive.

While I'm in connecte, I also want the fake Facebook session to reflect a common real profile: a birthday given as month/day only ("05/20") and no email shared. The doc comment should say so. Every online test then runs against that shape of profile. If the login code parses the birthday or reads the email, it probably has to tolerate both. That code still needs a look to see what it assumes.

The last addition is about the getUser reply. The existing test already checks level, bestScore, and that "cred" was saved as 500 and bestScore as 120000. I'll feed onSuccess a getUser result that carries only credits (700). Then I assert that cred becomes 700 while xp stays 600 and bestScore stays 120000. The onSuccess handling should update only the fields actually present in results and keep the local value for any missing key, instead of throwing or writing a default. I'll check how it reads each field and switch to a presence check.

Other files move along with this one and are worth keeping consistent. There is the termite bonus that now stops when no neighbour is edible, the MaxScore for the 200000–300000 bracket, and the flame and no-pubs checks in their tests. None of that touches this test, but the whole suite should run together.